SayHiAnchorsView compares the audio player's state against a bare literal 1 to decide whether to stop playback and to react to state changes. That makes the intent ("player is idle") unclear and fragile. The checks should read plainly as idle-state checks on SpeaxAudioPlayer.

Right now stopAudio() calls audioPlayer.stop() whenever getState() is not 1, and onStateChanged() tests state == 1 inside an otherwise empty branch. Both sites assume 1 means idle, but nothing in this class says so. A reader has to go find SpeaxAudioPlayer to learn what the number stands for. If the player's numbering ever changes, these checks would silently go wrong. The comment in stopAudio even says "state is not 1", which restates the literal instead of explaining it.

I'll compare against SpeaxAudioPlayer.PS_IDLE in both places and reword the comment to say "not idle". I still need to confirm that PS_IDLE exists on the player and equals 1, so behavior stays identical. I'm not touching the empty branch in onStateChanged. This is a readability change with no behavior change, so any test should only confirm that stop() is skipped when the player is idle and called in every other state.